The view binding constructors, VideoThumbnailBinding among them, take parameters with a trailing "0" (rootView0, frame0, thumbnail0 and so on). These names read badly in IDE hints and call sites. Each parameter should be named exactly like the field it fills, and behaviour must stay the same.

Right now VideoThumbnailBinding's constructor takes rootView0, frame0, status0, container0 and thumbnail0. It copies each into the public final field of the same base name: rootView, frame, status, container, thumbnail. It is unclear why the suffix is there, but it adds nothing. The same pattern appears in ImageMessageBinding, MessageBubbleBinding, VideoMessageBinding, AnimationBinding, StatusTextBinding, MessageStatusBinding, CouponMessageBinding, ChatActionButtonBinding, FragmentBinding and probably other binding classes. I will rename them all in the same pass so the classes stay consistent.

I am keeping the `this.` qualifier on each assignment rather than dropping it. Once a parameter has the same name as its field, `this.` is what sends the value to the field and not back onto the parameter. Each assignment already uses it, so every field still gets the value passed for it. Parameter order and types stay as they are, and Java callers that pass arguments by position are not affected. Compiling is enough to confirm the renames. A test that inflates a layout and checks that each field holds the expected child view would also catch any field left unset.